In the coupon exchange adapter, the field that holds the coupon-selection callback is named `listener2`. The name suggests a second listener exists and says nothing about its role. Rename it so readers can tell at a glance that it is the listener notified when a coupon is selected. Behavior must stay exactly the same.

The adapter keeps a `CouponSelectListener` in a private field called `listener2`. `setListener` assigns it. `onCouponClick` null-checks it and then calls `onCouponSelected`. The item click handler set up during view binding also calls `onCouponSelected` on it. No other listener field exists in the class, so the "2" suffix carries no meaning and only invites confusion. I'm renaming the field to `selectListener`, which matches the interface it holds and the callback it fires.

Because the field is private, the rename stays inside this class. The public `setListener(CouponSelectListener listener)` keeps its name and signature, so callers are unaffected. I need to update every reference: the declaration, the assignment in `setListener`, both uses in `onCouponClick`, and the use in the bind-time click handler. That last call has no null check, unlike `onCouponClick`. That is a separate question from this rename, so I'm leaving it alone here.

No new tests are needed. A successful compile plus the existing tests covering coupon selection should confirm the rename.